The comment-thread test in PostsTest opens the detail screen directly by building DetailActivity with an "id" extra. Real users never get there that way; they tap a post in the home feed. Because of this, the test misses breakage in the feed-to-detail path. It also never checks that comment author names and timestamps actually render with non-zero width, and it never exercises reporting a comment through its long-press menu. The test should walk the real user path and cover these behaviours, so regressions in layout or reporting are caught.

Right now the test seeds a post with a top comment and two replies, then builds DetailActivity straight from an Intent. It waits for the detail list to hold 2 items, taps the "more" control on row 1, and checks the reply thread and posting a reply. Starting the activity directly means a wrong extra from the feed click handler goes unnoticed. So does a crash in MainActivity's first WordFragment page. I want the test to launch MainActivity and take the first page with pages(main).get(0). It should wait for exactly one feed row, click that row's llWordFragmentRv, and pick up the launched activity with next(main). The detail variable then becomes a plain Activity, which is all the later findViewById and next calls need.

Once the detail list loads, I want to pin down rendering. Row 1's comment_item_userName should read "好友", the friend's display name. Both the name view and comment_item_time should have width > 0. That catches layouts where these views collapse or end up with zero width, probably from weight or visibility mistakes. I add the same width checks in the thread screen: the top name on row 0 and the "other" time on row 2.

For reporting, I long-press comment_item_content on row 1 and idle the main looper. The popup's content should be a ListView whose first item is "举报". I click that item, then confirm with tv1 in the dialog that follows. The test should then wait until the server's reports table has one entry whose targetId equals the top comment's id. That proves the report targets the comment, not the post. The rest of the test, the thread navigation and reply posting, stays as it is.